In the profile screen's item setup, the two entries are held in variables named item1 and item2. These names say nothing about which entry is the password change and which is personal information, so the ordering and visibility checks are easy to misread. The names should say what each entry is, with no change in behavior.

Right now populateItems builds two ProfileItem values inside context?.let. item1 is the password change entry, with the key icon and MyAccountItemType.ChangePassword. item2 is the personal information entry with the person icon. It then adds item2 when AppPreferences.isPersonalInfoEnabled is true, and item1 when isPasswordChangeHidden is false. Because the conditional adds read "item2" before "item1", you have to scroll back up to see that personal info really does come first. The names themselves are the problem. I'll rename them to passwordItem and personalInfoItem.

This is only a rename. The add order, the conditions, the icons, the strings and the item types all stay as they are, so the comment about personal info appearing first still holds. I'm not restructuring it into a list or a helper, because the goal here is readability, not a redesign. Related files use the same kind of opaque lambda names (it2, it1, result2), and those are being renamed to result, fragmentContext, intent and deliveryTimeResult. A test only needs to confirm the item order and visibility for each combination of the two preferences, and that should be the same before and after.